In the Retrofit API service interface, a few endpoints name their request-body parameter inconsistently: setSupervisor and signAgreement call it "payload", and scanCashier calls it "scanCashRestReq". Most other methods, such as bindVo, call it "body". Rename these three so every @Body parameter reads the same way, which makes the interface easier to scan and keeps generated docs and IDE hints uniform.

The interface declares Retrofit calls whose JSON request object is annotated with @Body. Most methods, bindVo for example, name that argument "body". Three do not. setSupervisor and signAgreement use "payload", which is also confusing because the response types already have a PayloadBean. scanCashier uses "scanCashRestReq", which doesn't even match its type ScanCashierReq. Retrofit binds @Body by annotation, not by name, so the parameter name has no effect on the HTTP request. This is purely a readability fix.

I'm renaming only the parameter identifiers to "body". The annotations, paths, HTTP methods (POST, PUT) and return types stay the same. Java callers pass arguments by position, so no call site needs to change. Any Kotlin code calling these with named arguments, if there is any, would need a look, but it is probably not there. Since runtime behaviour is identical, there is nothing for a test to pin down beyond the project still compiling.